The QR code dialog loads its image through unclear short-named Glide calls and wrapper types (com.bumptech.glide.a.f, u, j, ImageRequest2). These are hard to read and maintain. Image loading across the app should use Glide's public, readable API, and behaviour should stay the same.

Right now the show listener builds its request with com.bumptech.glide.a.f(loadActivity), then calls u with the qrcode.php URL from CacheBuster.getAppImageUrl, then j with the alert drawable. It casts the result to ImageRequest2 and calls into(image) inside a try/catch. If anything throws, errorText gets the Portuguese connection message. The names say nothing about what they do. The same cryptic forms show up in DrawableCache, the live activity tasks, TaskRunner and the kids adapter. So I'm moving all of them to Glide.with, load, error and into in one pass, rather than adding another local wrapper.

In this file, u maps to load and j maps to error, judging by how the same calls line up elsewhere. I keep the android.R.drawable.ic_dialog_alert error drawable and the try/catch fallback exactly as they are. The cast becomes com.bumptech.glide.RequestBuilder. A test should check two things. First, that the dialog requests the same URL with the alert drawable as the error image. Second, that a thrown exception still sets the error text.